The step list's click handler in the brew editor switches on the bare numbers 0 and 1 to tell "open this step" from "delete this step". A reader has to go to the adapter to learn what each number means, and the two sides can drift apart without any error. The handler should use the adapter's own named click types, and its doc comment should describe them. The serving picker's intent variable is also misnamed "server" and should say "serving".

Right now onContentClicked treats case 0 as "open the step's editor": it builds an intent based on the step type, marks it EDIT mode and starts it with REQ_EDIT_STEP. Case 1 removes the step at the position and tells stepAdapter about the removal and the range change. The meaning of 0 and 1 lives only in the adapter, and the doc comment repeats the magic numbers. I want the cases to name StepAdapter.ITEM and StepAdapter.DELETE, and the comment to use those names too. Defining private copies in the activity would just restate the numbers. The adapter is what emits them, so referencing its constants keeps one source of truth. Before relying on them, I need to confirm that StepAdapter exposes ITEM and DELETE as static final ints. Java case labels need compile-time constants. They also have to equal 0 and 1 respectively, or the open and delete branches would swap.

Behaviour is not meant to change at all. The step-type dispatch, EDIT mode and renumbering after delete stay as they are. Separately, in the R.id.layout_serving branch, server_intent is a leftover misnomer next to REQ_SERVING and ServingActivity, so I rename it serving_intent. That name is local, so nothing else is affected. A quick check should show that tapping a step still opens its editor and that the delete control still removes and renumbers.